The view binding classes for the job-listing and slots screens look up their child views through `R.ViewIds.<name>`, while the rest of the project refers to view ids as `R.id.<name>`. Because of this, the binding classes probably do not build or resolve against the project's generated resources. They should use the standard id class, keep the same lookup order, and keep the same missing-view error behaviour, so that these screens bind correctly again.

In `LayoutJobListingBinding.bind`, each child view is found with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set, and the code breaks out of the `missingId` block at the first lookup that returns null, so the failure can name that id. The fields are lnrNoData, recylerJobs, spnJobFliter, txtChangeLocation, txtFilterBy, txtFilterByValue and txtTotalJobs. All of them currently read their ids from `R.ViewIds`. That name is unclear. Android's generated resource class exposes view ids under `R.id`, so the references most likely fail to compile, or they point at values that do not match the layout. The fix is to switch every reference to `R.id.<sameName>` and change nothing else. The names stay exactly as they are, including the spellings recylerJobs and spnJobFliter, because they have to match the ids in the layout.

I am not adding an alias class or a fallback lookup, because that would only hide the mismatch. Sibling bindings such as `FragmentMySlotsBinding`, `FragmentMySlotsNewBinding` and `LayoutMainContentJobListingBinding` need the same substitution. After that, I still need to check that no remaining code references `R.ViewIds`. A test should inflate each layout and bind it successfully. It should also confirm that removing one view makes bind throw an error naming the first missing id in field order.